The sync handler that refreshes the main menu after synced data is saved still checks AppState's level through the old "default level" accessor. That no longer matches how AppState exposes the check elsewhere, so this call site must use the same latest-level check as the rest.

Right now, once `AppState.syncs` is stored through `PreferenceStore.putDefault`, the handler refreshes the menu only when `AppServices.mainMenuFragment` exists and `AppState.isDefaultLevel` holds. It then calls `updateLatestCards`, `updateSmallCards` and `updateCardCounts`, each with `redraw = false`. This site reads `isDefaultLevel` with no call parentheses, while most other call sites invoke it as a function. AppState's level check is being renamed to `isLatestLevel()` across the codebase, so this reference has to follow or the build breaks. I could keep an alias for the old name in AppState, but two names for one check is exactly the confusion being removed. The comment above the condition names the check, so it needs updating too.

The rename must not change behaviour. I still need to confirm that `isLatestLevel()` returns what `isDefaultLevel` did for the same level. Several nearby comments in other files still say "default level", which probably should be reworded later. A test should check that the three menu updates run without redraw only when the fragment exists and the level is the latest. It should also check that nothing is refreshed when either condition fails, while the syncs are still stored.